The AdMob post-bid provider only reports its network and cannot yet bid. Because of that, AdMob never takes part in interstitial post-bid, and a higher AdMob price cannot win. The provider should supply an interstitial bidder so that AdMob competes in interstitial post-bid as Verve's provider is meant to.

Today AdMobDalvaVelProvider holds an AdMobAdapter and a kind, where 0 is banner, 1 is interstitial and 2 is rewarded, and it exposes only adNetwork. It does not implement BidderFactory, so the post-bid round has nothing to ask it for, and AdMob's interstitial units never enter. I'm making it a BidderFactory. Its bidder returns an AdMobInterLoader only when kind is 1, and null for banner, rewarded and anything else. The loader is built over LoaderParams that wrap an AdSourceAdapter for the network and kind, a fresh ConsentState, the session tracker and the trackers. Verve's provider gets the same shape, so the two stay consistent.

Several other pieces have to line up for this to work. AdSourceAdapter has to take an AdMobAdapter, and LoaderParams, ConsentState and LogHolder need the names the loader reads. AdSourceAdapter's casts throw unless the adapter is an AdNetworkWrapper with an AdMob config, so that is worth a look. The interstitial test should pin that AdMob's 220 now beats InMobi's 200.